Two Robolectric tests, the full-screen scrolling test in FullScreenTest and the news-home trending-words test in NewsControllerTest, each repeat the same setup. They clear the cloud config SDK's static state and write a cloud_config.json by hand so the next browser start reads a given switch. This copy-paste is easy to get wrong and clutters the tests. The wanted outcome is one shared, readable way for a test to say "the last process stored this cloud configuration".

Right now the FullScreenTest scroll test resets CloudConfigSdk's static "context" field and DeepCloudConfigLoader's static "instance" field through ReflectionHelpers. It then opens a FileOutputStream on cloud_config.json in the application's files dir and writes a JSON string with cmb_hotwords_bar_switch set to true. After that it calls CloudConfigSdk.init and start. NewsControllerTest does the same resets and file write with a different JSON payload, then starts the browser instead of calling init and start itself. The only real difference between the two resets-and-writes is the string, so the rest belongs in one place. RunningBrowser already holds the static resets that simulate a fresh process, so it is the natural home. I'll add a static storeCloudConfig(String json) there that performs both resets and writes the file as UTF-8. It declares IOException, which both test methods already cover with throws Exception.

With the helper in place, this test calls it with its hotwords-bar JSON and keeps its own explicit CloudConfigSdk.init and start calls. The order stays the same as before: reset, write, then init. The imports this file no longer needs are DeepCloudConfigLoader, ReflectionHelpers, File and FileOutputStream. CloudConfigSdk stays because init and start are still called here. The test's assertions stay as they are. It should still show the trending row only because the stored switch is read on the simulated restart.